The server configuration class has to cast whatever its listener registry returns before it can notify listeners. It does this on every call that broadcasts a configuration change or asks listeners to back up. The registry should hand back correctly typed listeners and proxies, so callers need no casts. A wrong listener type should then be caught at compile time, not fail at runtime.

Today `ServerConfigImpl` holds a `listeners` registry. It gets an untyped array from `getListeners()` and casts it to `IServerConfigListener[]`. It also gets an untyped object from `getProxy()` and casts it to `IServerConfigListener`. It does this in the change-notification loop, in the backup callback that calls `doBackup(backupDir)`, after `loadRuntimeConfig()` on reload, and after `runtimeConfiguration.save()`. The root cause is that the registry class is not parameterized by listener type. Adding more local casts or helper wrappers here would only hide that. So I make the registry generic over its listener type, with typed `getListeners()` and `getProxy()`. Then the casts here simply go away.

Those changes belong in the registry class and in the declaration of the `listeners` field, which must name `IServerConfigListener` as its type argument. Other users of that registry probably need the same update and still need a look. One edge case is building a typed array for the generic element type: it needs the listener class at runtime, or else a `ClassCastException` still hits the callers. A test should register a listener, save the configuration, and check that `serverConfigChanged` fires through the proxy. It should also check that `getListeners()` returns a real `IServerConfigListener[]`.